The LocalBook folder class exposes its state bits through opaque names like hasHighFlag, hasFlagTwo and hasFlagFour. It also uses parameter names like title2 and flags2. Callers can't tell what these checks mean. The names should say what each bit marks: hidden, image folder, saved folder.

Right now LocalBook's three predicates just wrap hasStateBits with Integer.MIN_VALUE (the sign bit), 2 and 4. Their names only describe the bit. FolderManager shows what the bits mean. applyFolderType treats bit 2 as "this is the image folder" and bit 4 as "this is the saved folder", and it clears the bit on the previous holder. The folder listing splits on the sign bit to separate hidden from visible folders. So I rename the methods to isHidden, isImageFolder and isSavedFolder and leave the bit values and hasStateBits alone, so behaviour stays the same. I also change setTitle's parameter to title and addFlags' parameter to folderFlags. The new title parameter shadows the field, but this.title keeps the assignment correct.

Every caller has to move to the new names. That means FolderManager's applyFolderType and the hidden filter, and any other users still need a check. While I'm at it, the cache and clear task handlers read MSG_PROGRESS and MSG_DONE through the task instance. They should read them through the class instead. A test should check that each predicate still returns true exactly when its bit (sign bit, 2, 4) is set.